The share-as-mail screen misbehaves when loading goes wrong or the user is quick. If loading or sending fails, the error toast appears but the loading indicator keeps spinning. Tapping send before the form has loaded crashes instead of doing nothing. A load still running when the screen is closed may still deliver its result to the departed view. The screen should handle all three cleanly.

Today `onError` logs and calls `view.showError()`, and nothing hides the loading indicator, so a failed load or send leaves it spinning behind the toast. `onClick` reads `viewModel.mail` straight away. Before `loadViewModel` has delivered anything, `viewModel` is null and the click throws. `loadViewModel` subscribes the presenter directly and drops the returned subscription, so nothing can cancel it. I want `onError` to call `view.hideLoadingIndicator()` before `showError()`, because load and send failures share this path. I want `onClick` to return early while `viewModel` is null. That is simpler than having the view disable the button, and it matches the rule that nothing is sent before the form is loaded. I also want the load subscription added to `compositeSubscription`, the way the product info presenter now tracks its load.

I still need to confirm that `detach` here unsubscribes `compositeSubscription`; it probably does. Tests should pin down three things. `onError` hides the indicator and then shows the error. A click before the load finishes sends nothing and doesn't crash. Detaching before the IO work completes means `onNext` never reaches the view.